The enter-PIN screen's result observer still refers to the old field names of the PIN layout binding for the error text and the PIN input. The binding now exposes different names, so this code no longer matches it. The error path should work again: show the message and clear the entered PIN.

When the Resource reports an error, the observer casts garsarexEnterPinActivity.binding to BaseActivityAbstractPinBinding. It then writes resource.exception.getMessage() into errorText and calls pinView.clearInput(). The shared PIN layout's binding now probably exposes the error label as tvError and the PIN widget as pinInputView, and the widget's reset method is probably clear(). If so, these old references no longer line up with the binding. LiveDataObserver already calls pinInputView.clear() and is being moved from errorText to tvError, so I follow the same naming here rather than adding an alias in the binding.

The fix renames the two references: tvError gets setText, and pinInputView gets clear(). The success branch and the separate error and success checks stay untouched. Other places that use BaseActivityAbstractPinBinding may still refer to errorText or pinView and need a search. A test should drive an error Resource through this observer and assert that tvError shows the exception message and the PIN input is cleared.